LoanTermToCalculation, which turns the loaded loan terms into a mortgage calculation, implements an interface with an unclear name and returns a nullable result directly. It should be a standard RxJava function that returns the calculation as a Single, so callers can chain it into their reactive streams.

Right now LoanTermToCalculation implements s0.a.e0.n, whose meaning is unclear. Its apply takes the list of LoanTerm and returns a MortgageCalculationResult?. It picks terms.first() and builds a MortgageCalculationModel from property.listPrice and the term. The calculation itself probably comes from viewModel.mortgageCalculationService, which works asynchronously: CalculationMapper calls toObservable() on what calculate returns. So a plain nullable return type does not describe what this class actually produces, and it cannot be handed to flatMap on the terms Single. Sibling classes such as MortgageChangeObserver are moving to io.reactivex.functions types, and CalculationMapper, which already implements io.reactivex.functions.Function, now returns an Observable, for the same reason.

I am declaring the class as io.reactivex.functions.Function<List<LoanTerm>, Single<MortgageCalculationResult>> rather than blocking for a value. Blocking would stall the caller, and a null would hide failures. With a Single, errors travel down the stream instead. The body should still build the same model, but the code where this mapper is applied needs a look, because it now gets a Single and has to flatten it. A test should check that, given a property and a list of terms, the Single emits the service's result for the first term.